Integer BASIC's implied assignment carries its own copy of the post-assignment handling: the VARCHANGE event and the DSP trace line printed while a program runs. Applesoft does the same thing separately, so the two can drift apart. I want one shared behaviour so DSP output and variable-change notifications stay identical in both dialects.

Right now, after StandardCommandWozIMPLIEDASSIGN stores a value, it does several steps itself. It upper-cases the token content and sends a VARCHANGE event to caller.VDU, using 0 for strings and value.asInteger() otherwise. Then, if caller.DspVars contains `name` and the entity is esRUNNING, it flushes, starts a new line when CursorX is not at Window.Left, and prints "#", the line number, the upper-cased name, "=" and the value. The Applesoft StandardCommandIMPLIEDASSIGN has the same block. I'll move it into a public static helper on the Applesoft command and call that helper from both dialects. This drops the Woz file's Event and EntityState imports and adds an import from the applesoft package.

The helper takes only the token, so it derives the DspVars key by lower-casing tvar.Content instead of using the caller's local `name`. I still need to check that this matches how `name` is built in the Woz command and how DSP stores its entries, probably lower-case. Otherwise Integer BASIC tracing could stop matching. Tests should cover these cases in Integer BASIC:
- DSP on a variable prints the trace line with the right line number.
- A string assignment fires VARCHANGE with 0.
- Nothing is printed when the entity is not running.
- A leading newline is added when the cursor is mid-line.